The Drive save-sync upload and refresh tasks still carry file metadata and upload bodies in home-grown wrapper types. Those types sit apart from the Google Drive client library the sync code otherwise talks to. They should use the library's own Drive file model and HTTP file content, so the sync path speaks one consistent API.

Today EntryUploadTask holds its metadata as a DriveItem and its body as app.io.FileContent. Both the constructor and the public fields are typed that way. The sibling EntryRefreshTask and callers such as SaveSyncManager and the sync test all pass the same pair around, and the ListCallback in DriveSaveStore takes the same DriveItem. If one task switches and the others don't, nothing compiles. So I am moving them together to com.google.api.services.drive.model.File and com.google.api.client.http.FileContent.

The library's FileContent takes a MIME type, so every construction site now has to pass "application/zip" explicitly. That covers the local archive in SaveSyncManager, the upload in DriveSaveStore and the test. Folder creation uses setMimeType with the Drive folder type in place of markFolder(). The name File clashes with java.io.File, so callers that also use local files write the Drive model fully qualified. The leftover DriveLog locals and meta.validate() have no library equivalent and go away. The sync test should still create a folder plus a zip entry through the service and exercise both the upload and the refresh path.